The main presenter needs to build against the current module APIs, which it no longer does. Separately, the "no internet" notification shown while offline is not reliably cleared when the network comes back. When connectivity returns, that notification, and only that one, should disappear. The discounts deeplink and the open-discounts notification action must still open the promo codes screen.

In onNetworkAvailable the presenter asks appNotificationController to dismiss every notification whose id equals "no_internet_notification_tag". That string is the tag the offline notification is posted under, not its id, so the predicate probably never matches and the notice stays on screen. The fix is to compare against the notification's tag field. Other notifications shown while offline must keep surviving. The comment still says "id", so its wording needs a look so it matches the tag comparison.

The rest is keeping the file compiling against moved or reshaped dependencies. The type used under the name AsyncRouter now comes from app.context.OrderStatusPresenter. Importing it under the old alias keeps every existing reference unchanged. DiscountOpenType.PromoCodesScreen now has to be reached through its instance member. Both call sites need the same update: the discounts deeplink branch and the OPEN_DISCOUNTS tap action. Neighbouring fragments go through similar import and accessor updates, and I won't touch their behaviour here. A test should post a notification tagged "no_internet_notification_tag" along with an unrelated one, call onNetworkAvailable, and check that only the tagged one is removed. Another should confirm that both discount paths still call openDiscounts with the promo codes type.